In WhereIsFragment, the number picker's starting value comes from an unchecked cast of the shop objects list. That draws a compiler warning and is noisy to read. The picker should keep starting from the first shop's minimum count, or 0, with no cast and no warning.

Today the number picker's initial value comes from casting `whereIsViewModel.shopObjects.value` with `as? List<FindShopObjDomain>`, then reading `firstOrNull()?.minCount` with a fallback of 0. The generic type of a list cannot be checked at runtime, so the cast is unchecked and the compiler warns about it. It also tells a reader nothing they don't already know. The need is cleanup: drop the cast and let the declared type carry the element type. Once the cast is gone, the `FindShopObjDomain` import has no other use in the file and can be removed.

This only compiles if `shopObjects` is already typed as something like a LiveData of a nullable or non-null list of `FindShopObjDomain`. I still need to confirm that in the view model. If it is typed more loosely, the cast would have to stay, or the type itself would need fixing. The null and empty-list cases keep falling back to 0 through `?.` and `?:`. A test can pin that down: a null value, an empty list, and a populated list should give 0, 0 and the first element's `minCount`.